The video player tests only cover videos opened from the "My Phone" tab of the video library. Nothing checks that a video opened from the "WiFi Disk" tab plays correctly. Such a video should show its real length taken from the disk's file, and the forward button should move playback ahead. When the video reaches its end, the next video in the disk folder should start and show its own length. Without a test, regressions in disk playback go unnoticed.

The test helper `openVideo(int row)` clicks `main_centre_video_rl` on the home screen and follows into the library. It then taps a row, but always on the hard-coded "My Phone" tab, and finally asserts that `VideoPlayerActivity` was started. So every existing test opens phone-local media. To reach disk videos, I'll add an overload that takes the tab name. The old one-argument form stays and delegates to it with "My Phone". That keeps the existing tests unchanged and avoids duplicating the click, follow and start assertions. While I'm in there, I'll fix the stray indentation on the `tapRow` call.

The new test builds a "Movies" folder through `Media.diskFolder` with two mp4 files of 12 and 30 seconds. It opens row 0 of "WiFi Disk" and asserts the title is "a.mp4". The total time `video_time_all_tx` should reach "00:12", which proves the duration comes from the disk file and is not a placeholder. One click on `video_forward_bt` should push `video_time_used_tx` to at least "00:10". I'll compare the strings rather than test for equality, because playback keeps advancing and an exact match would be flaky. The zero-padded "mm:ss" format makes the string comparison valid within a clip this short.

After the seek, about two seconds remain, so the test waits up to 5000 for the title to become "b.mp4". That pins down auto-advance at end of playback on disk sources. It then waits for the length to read "00:30", confirming the second file's duration is loaded too and not carried over from the first.